Section navigation in the player controller uses confusing names: previous-section logic stores its result in a variable called `nxtIndex`, and the listener callback parameter is the cryptic `nxt`. Please make the naming describe what each value actually means, with no change in behaviour.

In PlayerController, playPreviousSection asks sectionHelper.findPrevIndex for an index but stores it in `nxtIndex`, the same name playNextSection uses. That reads like a bug even though it isn't one. The chain it feeds has the same problem. BaseController.notifyListener takes `nxt` and forwards it to SectionChangeListener.onSectionChanged, whose parameter is also `nxt`. Yet the value is just the index of the section to switch to, in either direction. setRecord also takes an odd `article2` parameter.

I'll use `nextIndex` and `prevIndex` locally. The shared parameter becomes `sectionIndex` in both notifyListener and the interface, and `article2` becomes `article`. That one needs `this.article` so the field is still assigned. Renaming parameters doesn't affect implementors of the interface, but implementations probably still use `nxt` and deserve a look. Nothing behavioural changes. Existing tests should still confirm that next and previous pass the helper's index to the listener, and that nothing is sent when no listener is set.